A SendFriendlyFormatsMediaXmaAction built with the four-argument (context, thread key, timestamp, sequence) constructor has a null contentType. One built with the no-argument constructor gets defaults. Actions created either way should report the GENERIC_XMA content type, so that downstream handling does not depend on which constructor built the action.

Right now the four-argument constructor only forwards to the ThreadAction super constructor. Its doc comment says mediaCaption, both lists, mediaFormat and contentType stay at their Java defaults. The file header says the no-argument constructor fills in defaults. So a contentType that is null on this path is an inconsistency, not a design choice. The same gap exists in the sibling actions SendAiGroupActivityAction, SendProfilePicReactionAction and SendSidechatContextualQueryAction, and they are being fixed the same way. I'll follow that pattern.

I'll assign only contentType = GENERIC_XMA in the four-argument constructor. I'm leaving caption, lists and mediaFormat unset because those come from the payload rather than being fixed defaults. Chaining to the no-argument constructor isn't an option, since it can't also call the super constructor that takes arguments. The class header and constructor doc comments need updating to match.

A test should build the action with the four-argument constructor and assert that contentType is GENERIC_XMA while mediaCaption and mediaFormat stay at their defaults.